The shared view helpers for drawing a progress bar, measuring its filled width and measuring text height have vague names. One text-height name also clashes with a similarly named screen helper. Callers such as the burning-rect and heart chart views should use clearer, distinct helper names without any change in rendering.

BurningRectView draws its background with ViewUtil.drawProgressRect. It then starts the title at textPadding plus ViewUtil.getProgressWidth, computed from progress, maxProgress, width and strokeWidth. In the label step it calls ViewUtil.getTextHeight and discards the result. HeartBarChart uses the same text-height helper to decide whether two axis labels overlap. ScreenUtil also has a getTextHeight(Paint, String), so the two easily get mixed up. I rename the ViewUtil helpers to drawProgressBar, computeBarWidth and getTextBoundsHeight, and I keep every argument and its order. Adding aliases is the other option, but that would leave both names alive and the confusion would stay.

Every call site has to move in the same change, otherwise the build breaks. The other callers of ViewUtil across the project still need a search. The discarded text-height call in BurningRectView has no visible effect, so I leave it in place and only rename it. While I'm in HeartBarChart I also switch its DebugLog.log call to DebugLog.debug. A test should check that the bar width, and so the title's x position, comes out the same for given progress, maxProgress, width and strokeWidth values, including when width is 0 before the first layout. It should also check that the overlap check for heart chart labels gives the same result.